The update check has no timeout, so a slow server can stall it indefinitely. When the server rejects the request, the user sees a generic stream error instead of the server's own message. The check should behave like the app's other server calls.

Today `CheckUpdateTask` opens `AppConfig.serverUrl + "/appupdate"` through `URL.openStream`. It reads the whole body with a `Scanner` and parses it into a `JSONObject`. Nothing sets a connect or read timeout. On a non-2xx status, `openStream` throws an IOException whose message is generic, and that is what `Utils.showMessage` displays. `FirmwareService.get` has its own copy of the same code with per-call seconds, and `ApiClient.call` has a third copy that does read the error body.

Rather than add timeouts and error-stream handling here a fourth time, I'll make `ApiClient`'s blocking request public as `fetch(url, body)`. It uses a 10 s connect and 30 s read timeout. It returns the JSON answer for a 2xx response and otherwise throws an IOException carrying the server's message. The async `ApiClient` path passes its own body, while `FirmwareService` and this task call it with a null body. The firmware `seconds` parameter goes away, so `FirmwareRequestTask` stops passing it.

The existing catch still shows `e.getMessage()`. A test should check that a 4xx/5xx response with a JSON `message` field surfaces that text. It should also cover that a 2xx JSON answer lands in `updateInfo`.